Request codes, message codes and result codes across the app are bare integers: 602, 101, 201–203, 600–603, 502. Senders and receivers have to agree on these numbers by hand, so a mismatch is easy to introduce and hard to spot. Each code should have one named definition that every caller refers to.

In this adapter, openEpisodeListActivity starts EpisodeListActivity for a result when the context is MainActivity, using the literal 602. The javadoc above it repeats that number too. MainActivity's onActivityResult has to match the same 602, and MainViewAdapter uses 602 for the same purpose. Nothing ties these places together. I'll give MainActivity a public OPEN_EPISODE_ACTIVITY_REQUEST constant and reference it here. That way the slideshow path and the feed-row path share one source. I'm dropping the number from the comment so it can't drift. Behaviour stays the same as long as the constant's value is still 602.

The same cleanup covers the other magic numbers. That means the HomeTabsFragment handler codes and the fragment indices, MainActivity's 600/601/603, ShowListActivity's 101, and EpisodeListActivity's 502 result code. Each receiver probably needs a look so it compares against the new constants. A test should check that a bookmark change made from a slideshow item still reaches MainActivity's result handling and refreshes the feed. The non-MainActivity branch keeps plain startActivity.